In the DeviceIdService binder interface, the stub and proxy repeat the interface descriptor string and the transaction numbers as literals at every call site. The DESCRIPTOR and TRANSACTION_* fields exist, but nothing reads them, so they can silently drift from what is actually sent and checked. Changing the descriptor or a transaction code today means hunting down every copy, and a missed one breaks the handshake between proxy and stub. I want one definition of each value, used by both sides, so the proxy and stub always agree. The on-the-wire behaviour must not change.

Right now DeviceIdStub declares DESCRIPTOR and three TRANSACTION_* constants, and the comments above them admit the problem. Every call site repeats the descriptor as a literal, and the proxy and onTransact use the bare numbers 1, 2 and 3. The same descriptor string appears in many places: attachInterface in the constructor, queryLocalInterface in asInterface, the reply to the interface-query code, the three enforceInterface calls, getInterfaceDescriptor in the proxy, and the three writeInterfaceToken calls. The numbers show up in both the nested `code != N` checks and the proxy's transact calls. The fields are dead weight that only document an intent.

The cause is simple duplication. Editing DESCRIPTOR by itself changes neither side. Editing one literal without the others makes asInterface miss the local object, or makes enforceInterface reject the proxy's token. That fails at runtime, not compile time. Codes work the same way: a proxy sending 2 while onTransact dispatches 2 to something else would call the wrong method with no error.

One option is to delete the unused constants and keep the literals, as the code's current shape almost suggests. That removes the false promise in the comments, but the duplication stays. The better fix is to point every site at the constants. DESCRIPTOR and the TRANSACTION_* fields are static final compile-time constants, so the compiled output stays equivalent. The same strings and ints go over the wire, and interop with any existing remote implementation is unaffected. I'll also swap the magic 1598968902 for IBinder.INTERFACE_TRANSACTION. That is the framework's name for the interface-descriptor query code, which makes the last branch readable. The comments on the constants need rewriting, because they currently describe the fields as unused.

One edge case to watch is the mapping. TRANSACTION_getDeviceIdForPackage is 2 and TRANSACTION_getDeviceIdForKey is 3, which is the reverse of their declaration order. In the nested checks, the innermost specific branch must stay ForKey and the middle one ForPackage. In the proxy, getDeviceIdForPackage must send the ForPackage constant and getDeviceIdForKey the ForKey one. Mixing these up would compile fine and silently swap the two methods, so I'll check each pair explicitly. The rest of the dispatch order, writeNoException before writeString, and the argument order after the interface token all stay as they are.

Nothing else in the file needs to change. Other code might refer to these constants or literals, and that still needs a look, but the values aren't changing, so such callers keep working either way.

A test should pin down behaviour rather than structure. Getting the local interface through asInterface on a stub instance should return the same object. A proxy wrapped around a stub's binder, forced down the remote path, should round-trip all three methods, with getDeviceIdForPackage and getDeviceIdForKey each reaching the matching stub method and getting its argument. A transact with INTERFACE_TRANSACTION should reply with DESCRIPTOR. An unknown code should fall through to super.onTransact. It is also worth asserting the constant values themselves (1, 2, 3 and the descriptor string), because they are now the single source of truth and any change to them changes the wire protocol.